Several small bugs in the user manager cause wrong or lost profile data. When user info texts are refreshed, the personality registry is never cleared, so it keeps stale data. When lifestyle groups are written into a vCard, options from later groups land in the wrong slots. Failures requesting the friend roster are silently swallowed. Iterating the user roster to pick profiles needing extra info can race with other threads. All four should be fixed.

The receiver's onReceive, which is meant to drop cached registries before requesting new user info texts, sets propertyRegistry to null twice and never touches personalityRegistry. The second assignment is clearly a typo and should clear personalityRegistry. The catch block around requestFriendRoster is empty, so XMPP or Smack failures vanish. I log them through Debug.logE with TAG, and I keep swallowing them rather than rethrowing, so caller behaviour does not change.

In the lifestyle loop, offset advances once per non-empty value across all groups. Each group probably has a fixed region in the options array, so a group with fewer values, or one with empty entries that get skipped, pushes every following group out of place. I fill each group from a local index that starts at offset, then advance offset by LIFESTYLE_GROUP_SIZE. That assumes the array is sized as the number of groups times that constant. I still need to check where options is allocated and confirm the constant matches the real group size, because a group with more values than the group size would now spill into the next group's region. A test should pin down that a short first group leaves the second group's values at its fixed start position.

updateProfileAdditionalInfo walks userRoster.values() without a lock, while other code probably guards the roster with userRosterMonitor. I take that monitor only while building usersToUpdate and release it before the updates run, so no network work happens while the lock is held.